The push connection sometimes stops trying to reconnect after a failed attempt: it gives up instead of retrying. When the push address cannot be built, the exception is silently swallowed and a null address is returned, so the connection cannot start at all and nothing is logged. Message read receipts can also go missing when messages arrive while a read report is being sent, so some messages are never marked as read. The client should keep retrying after failures, fall back to a working default push address, and report every received message id as read.

In the two failure branches of the connect loop, the code drops mySocket, sets socketState to SOKCET_STATE_CONNECTTING, and then calls initConncet() again. initConncet probably guards on the state and only starts a connection when the socket is disconnected. If so, the "connecting" state makes the recursive call a no-op and the retry loop stalls. Setting the state to SOKCET_STATE_DISCONNED before recursing matches what the retry means: the previous attempt is over and a new one should begin. I still need to check initConncet's guard to confirm this is the path that blocks it. I should also check that nothing else treats DISCONNED as a signal to stop.

getMyUri has an empty catch block, so any failure while building the URI leaves myUri null and the caller gets null. I will log the exception message through debug and assign a known default push URI. Callers then always get something usable, and the failure shows up in the log. A default is better than rethrowing here, because the callers probably do not expect an exception from this getter.

The read-receipt buffer sb is a StringBuffer. Each append is thread-safe, but the length check followed by an append is not atomic. Neither is the toString followed by reassignment in the readMsg runnable. An id appended between toString and `sb = new StringBuffer()` is lost. I will guard both appends and the snapshot-and-reset with the same lock, the SocketManage instance: `this` in the message handler and `SocketManage.this` inside the runnable. A lock on sb itself would not work, because sb is reassigned. The early `sb.length()>0` check in the runnable stays outside the lock. That check is only a quick skip, and the real read happens under the lock.

Tests should check three things. A failed connection attempt is followed by a real new attempt. A malformed address yields the default URI and not null. Concurrent message arrivals during readMsg report every message id exactly once, with none dropped.